On a user's own ratings screen, the pending-ratings label logic is written inline: it wires the click handler, sets the count text and toggles visibility. Other paths that update this label need the same show and hide behaviour. The label should behave identically wherever its state is refreshed.

Right now, when loggedUser's id matches userId, the code checks getPendingRatingsCount(). If the count is above zero, it sets a click listener on pendingRatingsLabel that calls openPendingRatings(), writes the count into pendingRatingsLabelNumber and makes the label visible. Otherwise it sets the label to GONE. A count of zero or less hides the label, as the comment says. This show and hide logic is probably needed elsewhere too, perhaps when a presenter callback delivers a fresh count. Copying it would let the two copies drift, so I am moving each branch into its own helper, showPendingCount(int) and showNoPendingRatings(). The branch condition stays where it is.

The helpers must keep the behaviour exactly. That means attaching the listener, setting the text, then making the label VISIBLE, and on the other branch only setting it to GONE. I still need to look at whether other call sites should switch to these helpers. The small stopSelf() cleanup in GetFollowingsService is a separate edit that ships alongside this one. A test should check three things: a positive count shows the label with that number and a working click, zero hides it, and a different user leaves the label untouched.